The device center fetches device data from the server, but there is no handling for the paged product list reply, so product information is never stored locally or announced to the screens that show it. The app needs to process each page of the product list as it comes back. A successful first page should replace whatever products were stored before. Products from each page should be saved. The UI should be told which page arrived, when there are no more pages, or that the request failed, so it can load further pages or stop.

Today the device center handles device replies and can wipe stored devices through clearDevices, which calls deleteAll on DvcPDao. Nothing handles a product-list reply. I want a small response listener for one page that remembers the page number it asked for. A listener per request is the simplest way to tie a reply back to its page, because a ResultPair carries only status and message. The alternative would be one shared handler that has to guess the page from the payload.

On success I parse the message into a list of Product with the "yyyy-MM-dd" date pattern through JSONUtils.fromJsonListWithPattern, the way other entities are parsed here. If the list is non-empty, I save it in a batch through ProductDao and post MainEvent 80009 with the status, the content and the page number. If a successful page is empty, I post 80009 with status "END" so the UI knows to stop asking. A failed reply posts 80009 with the original status and content. Only a successful reply for FIRST_PAGE clears the stored products first, so a failed refresh keeps the old data. Clearing before parsing means a successful but empty first page leaves the store empty, which is right if the server really has no products. I use RvHelper.size so a null parse result counts as empty.

This needs a clearProducts helper, a FIRST_PAGE constant and a ProductDao, and whatever issues the paged request has to pass in this listener. These probably live elsewhere and still need checking. Tests should cover four cases: first-page success clears and then saves; a later page does not clear; an empty success posts "END"; and a failure posts its status without touching stored products.